The logging helper `AppLog` in `com.sybedor.miravik.utils` is going away in favour of `LvmLogger` in the same package. TipsDialog still imports and calls `AppLog`, so it will stop compiling once the old class is gone. It should log through `LvmLogger` with the same messages.

TipsDialog logs in two places, both through `AppLog.debugTrace`. `showTip` logs whether the tip was shown together with its text, and `onCreateDialog` logs "TIP created". Many other classes are moving from `AppLog` to `LvmLogger` together, among them FreezeFrameActivity, ChartStyler, SpinnerHolder, GraphWidgetView and ReportShareIntents. If this file is left behind, it breaks the build as soon as `AppLog` is deleted. I could keep `AppLog` as a forwarding shim, but that leaves two names for one job. Swapping the import and the call sites is simpler.

The message strings should stay exactly as they are. That includes the missing space before "txt:", since someone may grep logs for that text. The remaining check is that `LvmLogger` exposes `debugTrace` as a static method with a String argument, which other call sites seem to rely on already. The swap changes no behaviour, so a test only needs to confirm the file compiles and `showTip` still returns the result of `showTipOnce`.